In the order tests, 再次购买 ("buy again") is only half-checked. From the goods order list, the test confirms that an intent for the product screen carries the right goodsId, but never opens that screen. From an order's details, 再次购买 is not exercised at all. The review test also stops at submitting. No test shows that a new review actually appears on the product page or in its full comment list. We want these paths followed to what a user sees: the right product title, and the new comment with its text, stars and photos, including the photo viewer.

Today the job 3 test taps 再次购买 on the first row of MyGoodsOrderActivity. It then reads Robolectric's next started intent and asserts two things: the target is GoodsDetailsActivity, and the "goodsId" extra is "105". That proves the button builds an intent. It does not prove the product screen reads that extra under the same key, loads the goods, or shows anything. The order-details test ends once the status is 待评价. The review test ends with the "该商品未收货或已评价" toast on a second review. Neither checks where that button or that review leads.

I want each of these to go through the screen the user lands on. For 再次购买 I'll start the next activity with the shared `next` helper and wait until `tv_product_title` shows the expected name: "波士顿龙虾 1只" from the goods order list, and "阳光玫瑰葡萄 2串" from the order details. The details screen's button belongs to the order's first goods, so I'll note that beside the tap. I'll match the title text instead of an intent extra because the title is what the user sees. It fails if either side of the handoff is wrong, and it matches how the product tests elsewhere now reach GoodsDetailsActivity through real rows rather than hand-built intents.

For the review, I tap 再次购买 on the reviewed row and wait for `tv_goods_sale` to start with "好评率". That is the same readiness sign the product tests use for the comments half of the page. I then read row 1 of the product screen's list, which probably sits below a header row, and check four things: the user and comment text read "买家 很新鲜，包装也很好，下次还买。", three stars are lit, `iv_pic_1` is visible, and `iv_pic_2` is invisible. Together those say the comment carries exactly two photos. Next I click `layout_comment` to reach CommentListActivity. I wait until its ListView has an adapter, because the list arrives asynchronously and reading row 0 earlier would be flaky. I check that the first row is the same comment with the same star count.

Star counting needs care. The stars are ImageViews whose drawable changes between lit and unlit images, so visibility alone says nothing. I'll add a small `stars(View row)` helper. It walks `iv_star_0` to `iv_star_4` and counts the drawables whose shadow reports being created from `R.mipmap.comment_star_1`. Counting lit stars pins the rating exactly, instead of only checking that some stars exist.

The photo viewer is the last edge. Tapping `iv_pic_1`, the second photo, should open the viewer on that image. I'll check that the next screen's texts contain "2/2", which pins both the index and the total. For that I use the existing `texts` helper on the decor view, so the check does not depend on the viewer's own ids.

Supporting edits are the imports: `Screens.texts`, `android.widget.ImageView` and `CommentListActivity`. The old lines that read the next started intent and assert its class and goodsId go away, replaced by the `next` call. I'll also widen the job 5 javadoc to say the product shows the review.